Switching between the two template tabs is broken on the Java side. The tab click handler still refers to content views, a listener and a constant under names the Kotlin template tab view no longer exposes, so it does not line up with the view. It also reports the tab's title to the selection callback, when callers expect the template id. Clicking a tab should show that tab's form, hide the other, and tell the registered callback which template was picked, passing that tab's form. The form may be absent, and tab switching must still work then.

Today the click listener switches on `index`. Case 0 marks the first `TemplateTabItem` selected and the second unselected. The default case does the reverse. Each branch sets the matching binding tabs' selected state and toggles visibility on `tabView.firstContent` and `tabView.secondContent` when they are non-null. Then, if `tabView.listener` is set, it calls `onTabSelected` with the item's `title` and the matching content view. Each branch also reads `TemplateTabView.DEFAULT_FLAG` into a local that is never used. The Kotlin view now holds the forms as `firstTabForm` and `secondTabForm`, and the callback as `onTabSelectedListener`, which is private. Its `OnTabSelectedListener.onTabSelected` takes a `templateId` and a form, so the Java code addresses members under names the view does not use.

I could add getters or keep Kotlin properties and call `getFirstTabForm()` from Java. Exposing them with `@JvmField` keeps the Java listener's direct field access style, and that applies to `binding` as well. So the view gets `@JvmField` on `binding`, `onTabSelectedListener`, `firstTabForm` and `secondTabForm`. The listener field stops being private. The listener then reads those fields directly and passes `getTemplateId()` from the item instead of `title`. I still need to confirm that `TemplateTabItem` actually provides `getTemplateId()`. The unused `DEFAULT_FLAG` locals simply go away.

The nullability is the edge case that matters. Both forms are nullable, and the comment says the listener still receives the content even when it is null. The callback's `form` parameter must therefore become `FormContainerView?`. Otherwise a Kotlin implementation would hit a null check when a tab has no form. Any existing implementations of `OnTabSelectedListener` probably need to handle a null form after this, and I should check each caller.

A test should click each tab and check four things. The item `selected` flags flip. The binding tabs' selected state matches. The chosen form becomes `VISIBLE` while the other becomes `GONE`. The callback receives the item's template id and the matching form. A second case should leave one or both forms null and confirm that no exception occurs and that the callback gets null for the form.